The comment-table code in PropertyDialog, in fillTable and saveTable, keeps the current game state in a local variable with an unclear, meaningless name. The same naming is cleaned up across the analysis code in the same pass. Readers should see at once that the variable is the current game. The rename is cosmetic and must not change behaviour: the table contents, the save logic and the debug output stay exactly as they are.

Both fillTable and saveTable fetch BoardRenderer.currentGameState() into a local named "lel". fillTable copies commentLabels, commentValues and commentKeys into columns 0, 1 and 2 of the table, one row per key. saveTable reads column 1 back into commentValues, casting each cell to String, and prints a debug line per row. The name tells a reader nothing. Other parts of the code are being changed to call the same object "game", so this file should follow.

I only rename the local to "game". I leave the loop bounds on commentKeys.length, the column indices, the String cast and the printErrLine text as they are. The behaviour that the doc comments describe also stays: the table needs at least commentKeys.length rows, and column 1 must hold Strings. I'm not going to fix the leftover debug print here, because that would mix a behaviour change into a pure rename. No new test is needed. The code should still compile, and a fill-then-save round trip should leave commentValues unchanged.